The Robolectric tests that open the main screen and then jump straight to another tab are flaky. The home tab is still loading its grid and banner dots when the next tab is chosen, so its answers race the chosen tab. Tests should only move on once the main screen has settled.

Two tests here build MainViewPagerActivity with Robolectric.buildActivity(...).setup().get() and click something at once. Two places in this file do it: todaysDealsRadioButtonsReloadInTheServersOrder and mainScreenShareIconOpensTheSortTabs. At that moment the home tab's requests are still in flight. Their replies can land while the next fragment is loading, which makes the results depend on ordering. Adding a wait in each test would copy the same condition into a dozen files. So I'm putting one startMain() helper in RobolectricBase. It builds the activity and waits until id_main_gridview has items and the points container has children. Every caller then switches to it.

The same swap applies to MyPageTest, PointsDetailTest, RegisterLoginTest, ShareTest, VoucherTipTest, PointsExchangeTest, BrowseListsTest and HomeTabTest. Not every existing test passes unchanged through the helper: failedLoadOffersARetryThatLoadsThePage stops the whole server before it opens its tab, so the home tab can never load. Wherever a seeded server stays silent, the helper's wait will fail loudly, and it should fail with waitFor's "condition not met in time".